The password row's compose code is cluttered with explicit `this@PasswordRowContent.` qualifiers on every access to `passwordState`, `showPwState` and `palette`. This makes the generate and show/hide handlers and the icon tint hard to read. The references should be written plainly, with behaviour left exactly as it is.

Inside `PasswordRowContent`, the generate lambda, the visibility toggle lambda, the icon choice between `VisibilityOff` and `Visibility`, and the tint all reach class members through `this@PasswordRowContent`. None of these names appear to be shadowed by a receiver or local in the lambdas. If so, the bare names resolve to the same properties, and the qualifier is noise. I can drop it for `passwordState`, `showPwState` and `palette`. I still need to check that no enclosing receiver scope, such as a row or box scope, has a member with one of those names. If one did, the unqualified name would silently bind to it instead.

Semantics must stay the same. The toggle still reads `showPwState.value` at tap time inside the remembered lambda, so repeated taps keep alternating. The generate lambda still writes a fresh `generatePassword()` result. Related files may get the same cleanup. A test should confirm that tapping generate replaces the password, that toggling flips the icon back and forth, and that the tint still comes from `palette.text3`.